The weather widget's helper that turns the API's Kelvin temperature into the displayed value is misleadingly named as a Fahrenheit conversion, even though it produces Celsius. Rename it so the name matches what it actually does, without changing the displayed temperature.

In WeatherWidget, the inner class holding the url has a private method ConvertTemperatureToFarenheit that takes tempKelvin and returns tempCelsius; its comment says it subtracts 273.15 from the Kelvin value. The caller reads main.temp from the JSON result, stores the return value in a variable already called tempCelsius, and formats it with DecimalFormat("###"). So the behaviour is a Kelvin-to-Celsius conversion, and only the name is wrong. It also starts with a capital letter and misspells Fahrenheit, which breaks the usual Java method naming.

I am renaming it to convertKelvinToCelsius, a lowerCamelCase name that states both the source and target units. I am not changing the math to produce Fahrenheit, because the variable names, the comment and the displayed value all point to Celsius as intended. The method is private, so its one call site in this class is probably the only thing to update. Behaviour stays the same. A unit test, if added, should check that 273.15 K returns 0 and that the formatted result is unchanged.